The review filters list binds each row through a layout binding that is no longer the right one for these rows. Rows should use the shared title row layout, with each filter item supplied the way that layout expects, so filter labels show correctly when rows are recycled.

Right now ReviewFiltersAdapter imports SingleTextBinding, gets it from the BindingViewHolder2, assigns the filter item to its model property, and calls executePendingBindings so a recycled row shows the new text at once. The rows should move to the layout whose generated class is TitleBinding2. That layout's variable is a presenter, so its setter is setPresenter, not a model property. To keep the change small, I import TitleBinding2 under the alias SingleTextBinding. That way the view holder's type parameter and the inflate call elsewhere in the file, which I still need to check, keep compiling without being renamed. Renaming every reference would be cleaner, but it touches more lines for no change in behaviour.

The executePendingBindings call has to stay right after setPresenter, or recycled rows flash stale text. Separately, the layout XML and wherever the view holder is created probably need to point at the title layout too. A test should check that a bound row displays the filter item's text straight after binding, including when the row is rebound to a different item.